In the teacher-side student profile model, several Kotlin properties start with a capital letter (StudentName, MotherName, FatherName, Address). This does not match Kotlin naming or the rest of the model. Rename them to lower camel case. The JSON keys read from the server must not change.

The nested StudentDetails class in TeacherStudentProfile mixes naming styles. grNumber, motherMobileNo and fatherMobileNo are lower camel case, while StudentName, MotherName, FatherName and Address are capitalised. Each of these fields carries an explicit @SerializedName and @Expose, and Gson maps by that annotation. So I can rename the Kotlin properties to studentName, motherName, fatherName and address while the wire keys "StudentName", "MotherName", "FatherName" and "Address" stay the same. Parsing behaviour should not change. I am leaving the annotation strings alone on purpose, since altering them would break deserialisation.

The real risk is callers. Any Kotlin code using the old names, and any Java code calling getStudentName()/getAddress() or similar, has to compile against the new properties. For the Java getters, Kotlin generates the same getStudentName() for both StudentName and studentName. Probably only the Kotlin call sites break, but every usage still needs a look, including the new student-info fragments. The same cleanup is under way in StudentByClassDiv_Model and EmpDetails. A test should deserialize a sample JSON with these capitalised keys and check that the renamed properties are filled.